In the destination city filter list, picking a new city unchecks the old box on screen, but the old city still counts as selected. After scrolling or refreshing, several cities can show as checked, and the first row can steal the selection. Only one city should ever be selected.

The adapter tracks only the last selected `CheckBox`. When another row is clicked, it sets that box's `isChecked` to false and flips `item.isSelected` on the new city, but the old `CityBean` keeps `isSelected == true`. The view and the data drift apart, so a rebind probably shows two or more checked cities, and anything reading `isSelected` sees stale picks. Separately, every bind of position 0 sets `checkBox` to the first row's box. Once a user has chosen another city, scrolling row 0 back into view makes the next click uncheck the wrong box.

I'll keep a `selectedItem` reference next to `checkBox`, clear its `isSelected` whenever I uncheck the old box, and update it along with `checkBox` on each click. The first-row default then applies only while `checkBox` is still null, and sets `selectedItem` too. A test should pick city A, then B, then check that only B has `isSelected`. It should also rebind position 0 after picking B and check that the next pick clears B, not row 0.